The generated factory classes, including the one that builds DefaultCacheService from a ClearCacheTask provider and a TaskExecutor provider, are typed against `unnamed.Provider3` and `unnamed.ProviderFactory`. Those are not the types the rest of the dependency-injection wiring expects. The factories should use Dagger's own provider and factory types, so that they plug into the Dagger graph like any other generated factory. What each factory constructs, and when, should stay the same.

DefaultCacheService_Factory keeps two providers, one for ClearCacheTask and one for TaskExecutor. It has a private constructor that stores them without checks and a static create() that passes them through. Each get() resolves both and wraps them in a new DefaultCacheService. The problem is the type vocabulary, not the behaviour. The fields, constructor and create() are declared with `Provider3<...>`, and the class implements `ProviderFactory`, both imported from the `unnamed` package. These are the same odd names used across the other factories (GlobalErrorHandler_Factory, EventSenderProcessorThread_Factory and the verification transport factories). Callers that pass Dagger providers will not type-check against them.

I am swapping the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and renaming every `Provider3` in this file to `Provider`. I am not adding adapter shims, because one consistent rename across all factories is simpler and matches what the others are getting. The other factories implement `Factory<T>` with a type argument. This class implemented the raw `ProviderFactory` and now becomes the raw `Factory`. I leave it raw because the hunk does not change it, though adding `<DefaultCacheService>` may be worth a later look. Any module or component code calling `create()` with `Provider3` arguments probably needs the same update. A test should check that `create()` accepts Dagger providers and that `get()` still resolves both providers, returning a fresh DefaultCacheService on each call.